When the intro card caching job handles another work item on the same service instance, cards from earlier work items are still in its list and get processed again alongside the new parent's cards. Each work item should cache only the intro cards for its own parent.

Right now the intent handler looks up intro cards for the given parentId and the current language. If any come back, it appends them to the instance field introCardList and calls startCaching. The field is only ever appended to, so on a reused instance it keeps building up entries from earlier parents. The field's own comment says as much, and notes that cards already marked cached are skipped. That skip check limits the harm, but every work item still walks the stale entries, and it would also pick up earlier cards that were never marked cached.

The fix is to clear the list right before adding the newly fetched cards. I'll keep the field on the instance rather than switch to a local list, because startCaching probably reads introCardList directly and I'd rather not change its signature. I'll clear only when the query returns cards, which leaves the empty-result path as it is. The field comment needs updating to say the list is refilled for each work item. A test should run two work items with different parents on one instance and check that the second run only processes the second parent's cards.